The vehicle-receipt payment screen (MiveDorFragment) has fallen out of step with the code it depends on. It refers to old names for the payment binding's views, for the vehicle cost request's fields and for PaymentSource's package, so it does not build. The tariff lookup and receipt generation appear to be created in their coroutines without ever being run, so the cost and the receipt would probably never arrive. The screen should build again, keep its current behaviour (locked name fields, same navigation to the result screen), and actually fetch the tariff and generate the receipt.

The fragment fills the payment form from `viewModel.paymentRepository.buildPerson("")`, then locks and disables the name inputs and the email input. It builds a `ConsultaVehicularCostoRequest` from the registry and office ids in `viewModel.information` and launches a tariff lookup in `viewModelScope`. On a result it generates a receipt and navigates to the payment result screen, popping inclusively up to `servicesFragment`. The logic is fine. What is broken is every point where the fragment touches another type.

`FragmentPaymentBinding` now exposes `descriptionText`, `namesInput`, `firstLastNameInput` and `secondLastNameInput` where the fragment still uses `tvDescription`, `etNames`, `etFirstLastname` and `etSecondLastname`. The request class takes `flg`, `zona`, `oficina`, `codLibroArea` and `partida` instead of the `codigo…` names. `PaymentSource` lives in `app.payment.model`, the same package the zone-selected fragment is moving to. I rename each use to match. The values passed stay the same: "1", the registry id, the office id, 0 and an empty partida. The existing comment still calls the 0 a plate code, though the field it goes to is now `codLibroArea`.

The more important issue is the two coroutine calls. `ObtainTariffCoroutine(viewModel, consulta)` and `GenerateReceiptAsyncCoroutine(this@run, payment, result)` only build an object inside `launch`, and nothing uses that object. If these classes do their work in an `invoke` operator, which is what I expect and still need to confirm, the tariff is never fetched. The receipt is never generated either, and since `loading.value = true` is set first, the spinner probably never clears. Appending `()` calls the operator inside the launched coroutine. I prefer this to moving the bodies into the view model. It keeps the existing classes as they are and changes only the call sites. I need to check that `invoke` is a `suspend` operator. If it is not, the call still compiles but may block or start its own work, and I will want to know which.

The navigation action uses named arguments `pr_fragment2`, `pr_fragment3` and `pr_nom_person2` mixed with positional ones. Those names probably no longer match `ActionToPaymentResultFragment`'s parameters. Passing all six positionally in the same order (result, null, null, transId, "", success) keeps the meaning and no longer depends on parameter names. That only holds if the order has not changed, so I will compare it against the declaration.

Some edge cases stay as they are. `amount` is still read into a local when the result arrives. The name string is still joined with single spaces, so an empty field leaves a double space. `regPubId` still falls back to an empty string when the "information" argument is missing. I leave these alone, because this work is about bringing the screen back in line, not changing how it behaves. Other files are going through similar renames, such as `LabeledValue` and the new `FragmentSelectedRegisterZoneBinding`. Any remaining use of the old `PaymentSource` package elsewhere needs a look, or the build will still fail.

A test should check that opening the screen with a `VehicleInformation` triggers exactly one tariff request with flg "1", the given zone and office, codLibroArea 0 and an empty partida, and that the displayed cost updates. A second test should check that a successful payment result runs receipt generation and then navigates to the result destination with `servicesFragment` popped. The name inputs and email should be shown populated and disabled.